When Esci (logout) on the Modifica dati screen can't reach the server, the failure isn't handled: no message appears and the app may crash. It should show an error and keep the user logged in. Also, a user who leaves after saving should not have the screen reopened.

The subscription near the top of this part of the file passes only a success lambda. On success it acts on the response, and otherwise it shows stringResponse.error in a snackbar. A network failure therefore reaches an observer with no error handler. In RxJava that typically surfaces as an unhandled-error crash instead of a message. This is probably the logout call that the test reaches through logout_button. I am adding an error consumer that shows e.getLocalizedMessage() through LorletiaUtils.showSnackbar on parent_layout, the same way the other errors are shown. The user stays on the screen and, because the success branch never runs, the session stays intact.

Separately, onViewDetachedFromWindow reads getActivity().getIntent(), calls finish(), and restarts the activity to reload the user. If the user leaves while the snackbar shows, the detach still fires. It then either works on a null activity or reopens a screen the user has already left. I am returning early when getActivity() is null or isFinishing(), which matches the guard going into the ingredient and day-change fragments. The session test should fail the logout endpoint on the stub and check five things: a snackbar appears, it is red, no activity is started, mUser is still set, and the cookie is still set.